The license-screen composable lambdas check their parameters for null through a project-local `checks.Intrinsics` helper, calling its general `checkNotNull(value, name)`. Other parts of the app use a similar helper with an unclear name, `D3.k_2`. Parameter validation is therefore spread across ad-hoc utilities instead of the standard Kotlin runtime one. When a null parameter reaches these lambdas, the failure should be reported the standard way, as a non-null parameter that received null, naming that parameter. The goal is consistent, recognizable diagnostics and no dependence on a private helper class.

Each branch of `SectionTextLambda` unpacks its seven generic arguments: the receiver scope, a string, the text styles, colors, typography, the composer and the change flags. The description, library name and author branches have the same shape. Before any composition work starts, each branch validates the receiver, the string, `textStyles`, `colors` and `typography` with `checks.Intrinsics.checkNotNull(value, name)`. The labels passed are "<this>", "description", "libraryName", "author", "textStyles", "colors" and "typography". These are clearly parameter checks. They call a general not-null helper from a local package, though, and what message it produces still needs a look.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. In the Kotlin runtime, `checkNotNull(Object, String)` probably throws a NullPointerException whose message is just the string given. `checkNotNullParameter` builds the standard "parameter specified as non-null is null" style message around the parameter name. Since every one of these labels is a parameter name, the parameter variant is the right one. Keeping the general `checkNotNull` from the Kotlin class would make the import consistent but still give a bare "description" or "textStyles" message, which reads poorly in a crash report.

The rest stays as it is: the arguments checked, their order, the labels, and everything after the checks. That includes the change-flag merging driven by `composer.changed(...)` under the 48 and 384 masks. The receiver keeps the "<this>" label, which the Kotlin helper accepts like any other name. The composer and the boxed int flags are still not checked, as today.

The same conversion has to happen in the sibling classes in this package. `LicenseSectionLambda` and `LicenseContent` check padding, dimensions, shapes, funding and license the same way. Elsewhere, the `D3.k_2.f(x, "name")` calls in the tuner and lazy-row code become `checkNotNullParameter`. The single-argument `D3.k_2.c(x)` calls there guard return values and loop elements, not parameters, so they map to the one-argument `checkNotNull`. Once nothing imports `checks.Intrinsics`, I should see whether anything else still uses it or whether it can go. The build must also have the Kotlin runtime on the classpath, which the existing `kotlin.Unit` references suggest it already does.

A test should invoke each branch of `SectionTextLambda` with a null in each checked slot. It should assert a NullPointerException whose message contains the matching parameter name, for example "author" in the third branch and "<this>" for a null scope. A second case should pass all-valid arguments and confirm that composition proceeds exactly as before, so I know the check swap did not disturb the non-null path.